Permission handling in the editor, and in the other screens that react to permission results, is written as if it were about ads. The object a permission result arrives in is typed as an ad request. Its request code sits in a field called "count" and its grant results sit in "ids". The request codes live in an ad-type holder. Anyone reading the save or photo-pick flow has to know this mapping to follow it, and the comments elsewhere exist only to explain it. The code should read as permission handling, with no change in behaviour.

Today EditorPresenter casts event.obj to AdRequest on PERMISSION_RESULT and passes it to onPermissionResult. That method returns on null and checks that count equals AdType.PERMISSION. A null or empty ids array shows the storage-permission toast. If ids[0] is 0 it calls startSave(pendingRequest); any other value shows the toast. handleCropResult forwards a LaunchInfo to the current PhotoPickerView only when flags equals AdType.PICK. The save path also passes AdType.PERMISSION to SystemUtils.requestPermissionsIfNeeded. The logic is fine. The problem is the vocabulary: a permission callback's request code and grant results are dressed up as an ad request's "count" and "ids".

I could leave the types alone and add comments, as MusicPickerHandler already does, but comments drift from the code. Alias accessors on AdRequest would leave two names for the same data. So I am renaming the model outright. The result type gets requestCode and grantResults fields, and the constant holder becomes RequestCodes. The picker code gets a descriptive name, REQUEST_ALL_PHOTOS, in place of PICK. Because these types are shared, every user has to move together. That means MusicPickerHandler, and MainAdsController, which forwards to the ad manager. It also means the ad managers, whose onAdEvent becomes onPermissionResult and whose nextId/nextRequestCode draws become RequestCodes.nextRequestCode(). I still need to check that nothing else builds or reads these objects under the old names.

Behaviour must stay identical. The null return, the treatment of a missing or empty result as refusal, checking only the first entry, the literal 0 comparison and the unchecked cast of event.obj all stay as they are. Clearing pendingRequest after the permission check passes also stays. One risk is the renamed photo-pick constant. Whatever produces the LaunchInfo flags for a pick has to use the same code, or crop results will silently be dropped.

Tests should pin down three permission cases: the permission code with a first grant of 0 replays the pending save, while an empty or denied result shows the toast and does not save. A result with an unrelated request code should do nothing. A crop result carrying the photo-pick code should reach a current PhotoPickerView, and any other flags value should be dropped.